The restaurant insertion adapter binds through an unclear statement type, `FlutterMutationCompanion`, instead of Room's standard statement interface. That type's `bindDouble` takes the value first and the index second. The adapter should bind against the standard interface, like the other DAOs and adapters do, with the usual index-first order for every bind call. Then rating and price still land in their columns, and the code reads like ordinary Room code.

Right now `RestaurantInsertionAdapter.bind` takes a `FlutterMutationCompanion` imported from `I2`. `bindLong`, `bindString` and `bindNull` take the index first, but `bindDouble` takes the value first. A comment warns about this for the rating at index 4, and the price at index 6 is also called value-first. The adapter extends `EntityInsertionAdapter`, so its `bind` should take `SupportSQLiteStatement`. Sibling code is already moving to that type: the vendor-state adapter, `RestaurantDao_Impl` and the autocomplete DAO. On `SupportSQLiteStatement`, `bindDouble` takes the index first.

So I change the parameter type and the import, and I swap the arguments on both `bindDouble` calls. If I changed only the type, the value-first calls would no longer compile, because the first argument must be an int index. The stale comment about argument order goes too. Price stays widened from float via `floatValue()`. Its comment about reading back with `getFloat` still holds, though the read side probably needs a check. The null branches keep using `bindNull`. A test should insert a restaurant with a non-null rating and price, and another with both null. It should read each row back and check that rating, price and the neighbouring columns hold the right values and nulls.